The login flow tests reach into the home drawer and tap rows such as "change student" while the drawer is still closed. No user could do that, so the tests can pass even when the drawer itself is broken. The guest case only checks that the tutor home screen doesn't close right away. Nothing checks what a guest actually sees in the drawer: the share link, not the signed-in tutor's share row. The tests should drive the drawer the way a user does and confirm that a guest gets the guest share link.

Right now the guest login test builds the tutor `HomeActivity` from the landing intent and asserts only `isFinishing()` is false. The two parent tests build `ParentHomeActivity`, look up `ll_change_student` with `findViewById`, and tap it. The drawer is never opened. Lookup by id succeeds whatever the drawer state, so these taps exercise views a user couldn't reach. A regression in the drawer's open state or row visibility would go unnoticed. Other suites are tightening the same way: `EnquiriesTest` opens the drawer before tapping a row, and `HomesTest` asserts that `rl_share_on_fb` is shown for a signed-in tutor. These tests should match.

My fix is to open the drawer first, with `drawer_layout.openDrawer(GravityCompat.START, false)`. That avoids waiting on the animation, as the other tests already do. In the parent tests, `home` and `again` are typed as `FragmentActivity`. I'll cast to `BaseHomeActivity` to reach `drawer_layout` rather than retype the variables, which keeps the rest of those tests untouched. Presumably `BaseHomeActivity` exposes the field, since `HomesTest` uses it on a home activity; I'll confirm that when compiling.

For the guest, I'll keep the built activity and open its drawer. Then I assert that `ll_share_on_fb_hyperlink.isShown()` is true and `rl_share_on_fb.isShown()` is false. Order does not matter. `isShown` also depends on ancestors, so with a closed drawer the negative assertion could pass for the wrong reason. The positive assertion on the hyperlink guards against that, because it can only pass once the drawer is really showing. Together with the tutor assertion in `HomesTest`, this pins down both sides of the guest/signed-in split. A swap or a row that vanishes for both should then fail in one of the two places.